The word billboard fragment switches threads in its smart-words request with schedulers named `xka.b()` and `dd.a()`, and it is unclear what those are. The wanted outcome is for it to name the standard RxJava IO and Android main-thread schedulers directly, so readers can see where each step runs.

Right now the request in `ExerciseBillboardFragment` passes through a transformer. It logs errors, swaps a failure for an empty `BaseRsp<SmartWordsData>`, and calls `observeOn(xka.b())` before the `map` step. That step always hands a non-null data object downstream, so it builds a fresh response and carries over fields like `msg`. Then `observeOn(dd.a())` runs before `SmartWordsObserver` subscribes. Going by how the same pair is used elsewhere, `xka.b()` is probably the IO scheduler and `dd.a()` probably the main thread. But the names don't say so, which is the problem. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports to match.

The other call sites getting this cleanup use `subscribeOn` and `observeOn`. Here I keep both calls as `observeOn`, so the flow stays the same: the map still runs off the main thread and the observer still receives on the main thread. Wrapper names like `WorkSchedulers` or `UiSchedulers` exist elsewhere too, but they also need readers to look them up, so I'm dropping them. A test should check that `SmartWordsObserver` is called on the main thread and that an error still arrives as a response with non-null data.